When a list page's network request finishes after the user has already left the page (the fragment's view is gone), the success or failure callback touches the pull-to-refresh layout and can crash. Late responses should be ignored quietly instead of crashing the app.

Today the ResponseHandler passed with page_index calls refreshLayout.setRefreshing(false) and setLoading(false) right away in both onSuccess and onFailure. The failure path also calls hideLoadingView(). No comment in the code says when refreshLayout becomes null; its one comment says both indicators are stopped because the callback does not know whether a refresh or a load-more started it. If refreshLayout becomes null once the view has been unbound, a response that arrives after that point dereferences null and throws. The request itself is not tied to the view's lifetime, so the callback can run whenever the network returns.

The smallest fix is to return early from both callbacks when refreshLayout is null. Once the view is gone, nothing the callbacks do has anywhere to land, and that probably includes the adapter and list updates further down in onSuccess. Cancelling the request when the view is destroyed would be cleaner, but it depends on what the request layer supports, and I still need to check that. Using isAdded() would not catch the case where the view is destroyed but the fragment is still attached, so I test the field itself. The rest of each callback keeps its current behaviour when the view is present. A test should destroy the view, deliver a success and then a failure, and assert that neither throws. A second test should confirm the indicators still stop when the view is alive.